BatteryDatabase_Impl, the Room implementation behind BatteryDatabase, calls the SQLite and Room APIs by member names that do not match the standard androidx.room and androidx.sqlite libraries. The project is moving to build against those standard libraries, and the other generated database classes and the HTTP client setup are moving to the real library names too. Until this class follows, it will not compile, and the battery scenes table cannot be created, opened, validated or cleared. After the change it should build against the standard libraries and behave exactly as before: same schema version, same SQL, same validation.

Right now the class talks to the database layer through names whose meaning is unclear at the call site. clearAllTables gets its database from getOpenHelper().O00OOOO(), runs statements through o00o0O0O, runs a query through oOoo0 and closes the result, and checks ooOo0O00 before issuing a follow-up statement. The anonymous RoomOpenHelper.Delegate(2) in createOpenHelper overrides seven methods with similar names, and the configuration is assembled through Configuration.o000O0o, OO0O0, oOooOOO0 and configuration.o000O0o.o000O0o. None of these exist on the standard SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomOpenHelper.Delegate or DatabaseConfiguration types.

The cause is simple: the call sites and overrides name members that the standard artifacts do not have. The @Override annotations make this a compile error. A Delegate subclass whose methods do not override anything gets rejected, and it also leaves abstract methods unimplemented. The fix is to map each call to its real API by role. The writable-database getter becomes getWritableDatabase. The statement runner becomes execSQL, the query call becomes query, and the transaction check becomes inTransaction. The delegate hooks become dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, createAllTables and onValidateSchema. The helpers become DBUtil.dropFtsSyncTriggers and TableInfo.read. The builder chain becomes Configuration.builder(configuration.context), name(configuration.name), callback(_openCallback), build(), and configuration.sqliteOpenHelperFactory.create.

I could add a thin adapter layer that keeps the old names and forwards to the real library. That would spread confusion through every generated database class, though. KvDatabase_Impl and WorkLogDatabaseImpl are taking the direct approach, so this class should match them. I am also not touching any behaviour. The Delegate version stays at 2, and every StringDecoder and StringDecoder2 call keeps its byte array and index. The schema identity strings passed to RoomOpenHelper keep their arguments. The control flow of clearAllTables stays the same, including ending the transaction in the catch before rethrowing. The expected TableInfo for the scenes table keeps its three columns, and the primary-key and not-null flags do not change. Only identifiers change.

The care point is getting each mapping right by role, not just making it compile. onCreate and createAllTables both take a database and return void, so swapping them would still build but would break table creation. I read each body to place it: the one running three execSQL statements is createAllTables. The one storing mDatabase and calling internalInitInvalidationTracker is onOpen. The one that only loops callbacks is onCreate. The one calling the FTS trigger helper is onPreMigrate. The empty one is onPostMigrate, and the one building TableInfo is onValidateSchema. The mCallbacks dispatch inside dropAllTables and onCreate still uses unclear names, oOooOOO0 and o000O0o. KvDatabase_Impl maps the equivalent calls to onOpen and onCreate, so these RoomDatabase.Callback calls, and the loop in onOpen, still need a look against the Callback type.

Beyond this file, anything else reaching BatteryDatabase_Impl through the old member names will need the same treatment. That includes DAO implementations and helpers that use TableInfo or DBUtil. The full build should surface whatever remains.

A test should build the database in memory and confirm the scenes table is created and that onValidateSchema passes against the live schema. It should insert rows, call clearAllTables off the main thread, and check the table is empty. Reopening should hit onOpen and leave the invalidation tracker working. A registered RoomDatabase.Callback should see its create and open hooks fire exactly once each.